The dp-to-pixel helper is called by two different names across the app, `DensityUtils.dpToPx` and `CommonUtils2.dpToPx`, and callers are being moved onto one shared `DensityUtils.dp2px`. The head-frame grid adapter still uses the old name. It should use the shared helper so the codebase stays consistent and builds cleanly.

In the head-frame adapter, the cell margins depend on the column, taken from `getLayoutPosition() % 3`. Column 0 gets 6dp on the left and 3dp on the right. Column 1 gets 3dp on both sides. The last column gets 3dp on the left and 6dp on the right. Every one of these values goes through `DensityUtils.dpToPx`. The same conversion is being moved to `DensityUtils.dp2px` in `DressCarAdapter`, `EmojiView`, `GiftBannerManager` and the guard adapters. This adapter has to follow, or it keeps calling the old name. Whether `dpToPx` still exists after the migration needs a check.

I'll only change the call name and keep each dp value and the column logic as they are. That way the 6dp gap between cells and the 6dp outer edges should look the same, assuming `dp2px` does the same conversion as the old helper, which I still need to confirm. I'm not restructuring the margin code, because the sibling adapters use the same shape. A reasonable check is that each of the three columns still gets the same pixel margins as before on a known screen density.